The year and competency process lists each build the same ASP715 assessor query by hand. They differ only in the appraisal type put into the filter. This is a refactor that should change no behaviour. The duplication should go, so that a later fix to how the query is built, filtered or initialised applies to both types at once and the two copies can no longer drift apart.

Right now getProcessListYear and getProcessListCompetency each create a MyTastran from getUProfile() and set the db XML name to "APPRAISAL/ASP715". Each sets a filter of the form mempl_assessor.astype = '<type>' and getEmpFilter(), then calls init() inside a try that only prints the stack trace. The only difference is type_year versus type_comp. I'll pull that body into one private method that takes the type string, and make both existing methods one-line delegations. Keeping them avoids touching their callers.

I considered inlining calls to the new method at the call sites and deleting the old methods. Keeping the two named wrappers is less disruptive and keeps the callers easy to read. The filter text, the exception handling and the returned list must come out character-for-character the same as before. The type is still put straight into the SQL string, exactly as now. A test should check that each wrapper produces the same filter string as the current code for its type.